The button-label lambdas call a local Intrinsics helper for their null-parameter checks instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. They pass the name first and the value second, which does not match the standard checkNotNullParameter order. These checks should go through the standard Kotlin runtime helper, with the usual argument order.

In OutlinedButtonLabel, the invoke method casts its three arguments to RowScope, Composer and an int flag. It then calls Intrinsics.checkNotNullParameter("$this$OutlinedButton", rowScope). That Intrinsics comes from the local intrinsics package, and the call takes the name string first and the object second. Kotlin's runtime uses the opposite order, checkNotNullParameter(Object, String). So I swap the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to (rowScope, "$this$OutlinedButton"). If I only changed the import and left the order alone, the call would not compile, because the second parameter is a String and rowScope is not one.

The same rewrite has to happen in the sibling lambdas and the view model, which currently call Intrinsics.f or r2.j_2.f with the same name-first order. The skip logic built on the 81/16 mask stays as it is. A test should pass a null scope and expect a NullPointerException that names "$this$OutlinedButton". It should also check that a non-null scope still reaches the skip-or-emit branch.